The player main tab screen has a test for its default kickoff tab, but nothing checks that a signed-in player with unsigned agreements is told about updated agreements when the screen opens. If that popup stops appearing, players could keep using the app without seeing the new terms, and no test would catch it. Add a test that signs in a player with outstanding agreements, opens the main tab screen, and confirms a dialog showing the "agreements updated" title is displayed.

The existing test in PlayerMainTabActivityTest signs in, builds PlayerMainTabActivity from TabIntents.createMainTabIntent, and checks that fragment "0" is a PlayerKickoffDashboardFragment and that tiv_kickoff is the selected bottom-nav item. Nothing covers the agreements popup. I want a second test that signs in "deniz", who is probably a fixture user with unsigned agreements (that needs a look at the test data), sets up the activity the same way, and asserts the popup appears.

The popup is probably shown after some asynchronous work, such as loading the agreement status, so checking right after setup() could be flaky. I'll use AppSession.awaitMainLooper with a condition, assuming it pumps the main looper until the predicate holds or gives up, and assert on its boolean result. For the check, I'll go through ShadowDialog.getShownDialogs() rather than the latest-dialog helper, because other dialogs might show first and I don't want to depend on their order. A dialog counts only if it is still showing and its window's decor view contains a TextView whose text equals the agreements_updated_title string. I'll get that string from resources so the test follows localisation changes. Matching the title, not a dialog class, keeps the test tied to what the user sees, whether the popup is an AlertDialog or a custom layout.

The view search is a small recursive helper that walks ViewGroup children and uses contentEquals on the TextView's CharSequence, so a styled or spanned title still matches. This needs imports for View, ViewGroup, TextView, assertTrue and ShadowDialog. The test pins down one thing: when the screen opens for this user, a visible dialog with that title appears.